SwitchFunction's provider-option building code refers to the list of item types through an unclear type name, jdt, instead of the immutable list type the rest of the codebase uses. Callers and readers should see it as an ImmutableList, so the code reads plainly and stays consistent.

In SwitchFunction, when builder.flags is 1 and builder.description is non-null, the code reads builder.items into a local called newTypes, typed as jdt. If newTypes is non-null, it builds a ProviderOption from the builder's label, subtitle, description, content description, icon, action, type, that list and extras. jdt is an unclear name. Sibling code, such as TileListener, MinusOneView and ResultCallback3, is moving the same type to Guava's ImmutableList, so this local should follow.

The fix is to import com.google.common.collect.ImmutableList and declare newTypes as ImmutableList. I'll leave the null checks and the ProviderOption argument order alone. The local's type has to agree with builder.items, and ProviderOption's constructor parameter probably needs the same rename. Both still need a look so everything compiles. Behaviour should not change, so a test only needs to pin down that a builder with flags 1, a description and non-null items yields a ProviderOption carrying those items.